The library tab adapter colors its selected and unselected tabs through a project-local `ColorResolver` helper in the `resource` package. Sibling adapters in the library and repository screens also go through local resolver helpers, some with unclear names. Tab text colors should be resolved with the standard AndroidX API instead. This keeps the adapter readable, and it stays consistent with the rest of the library UI that is moving the same way.

Right now `TabAdapter.convert` sets the item text color by calling `ColorResolver.color(context, R.color.grey3)` when `holder.adapterPosition` equals `selectedPosition`, and `R.color.grey7` otherwise. Alongside the color it sets the text size to 22F for the selected tab and 18F for the others, and it toggles `isFakeBoldText` and the visibility of the indicator. The only thing tying this to the local helper is the color lookup and its import. `ContextCompat.getColor` takes the same context and color resource id, so I can swap it in directly and drop the `resource.ColorResolver` import. I'd rather do that than keep the wrapper, because the other adapters (`RepoTabAdapter`, `TextListAdapter`, `RankBookAdapter`) and `LibrarySectionView` are also moving to the standard AndroidX and utilcode names. Leaving one file on the helper would block removing it.

I am not changing size, bold or indicator logic. I still need to check whether anything else imports `ColorResolver` before it can be deleted. A test should check that the selected tab gets grey3 at 22sp with the indicator visible, and an unselected tab gets grey7 at 18sp.